Negative money amounts between zero and minus one dollar print wrongly. For example, -50 cents gives a dollar part of 0 and a cent part of -50, so the sign is lost or lands in the middle of the string. Both the currency formatter and the plain decimal-string formatter should show such amounts as "-0.50", and every other negative amount correctly too.

Both formatters split the cents value by integer division: `dollarAmount = value / 100`, and `centAmount` is whatever is left over. Java division truncates toward zero. For -150 that gives -1 and -50, and for -50 it gives 0 and -50. The cent remainder is negative, so the padding and concatenation build strings with the minus sign inside the cent part. When the dollar part is 0, the sign is nowhere in front. I take the absolute value of the remainder, so the cents are always positive. I also prepend a "-" only when the input is negative and `dollarAmount` is 0. When the dollar part is non-zero, it already carries its own sign, so an unconditional sign would double it.

The currency version puts the sign after the currency character. The other version adds it before the dollars, and that happens before the "0.00" comparison. Negative zero can't occur, because a value of 0 isn't negative. Tests should cover -50, -5, -150, 0 and positive values in both methods, checking that zero-padding of single-digit cents still works.